In this adapter, isBufferImageChanged reports the opposite of what its name says. It returns true while nothing has been replaced and false once buffers are swapped. Setters that write into an existing buffer are never noticed. It should return true exactly when a buffer's contents differ from the image taken by saveBufferImage, the same way the other XFR adapters are being fixed, so callers can trust it.

Today saveBufferImage only copies references for p0rtnBuffer, nawAsRestrictorBuffer and adresTypeBuffer into their saved fields. isBufferImageChanged then ANDs three == checks. Right after a save it returns true, meaning "changed" when nothing has changed. A setter that writes bytes in place mutates the saved image too, so it is invisible. Only replacing an array flips the result, and then it flips to false. So there are two faults: the sense is inverted and identity is compared instead of content.

I want saveBufferImage to store clones so the saved image is independent of later in-place writes. isBufferImageChanged should negate an AND of Arrays.equals over the three pairs. I prefer clone over copying into the existing saved arrays because it is shorter and also handles a buffer being replaced by a different-length array. Arrays.equals treats two nulls as equal, but clone on a null live buffer would throw, so I still need to check that these buffers are always allocated. This has to change consistently in the sibling adapters too.

A test should pin down three things. Right after a save the result is false. An in-place setter write makes it true. Swapping in a new array with identical bytes, as a call might, leaves it false.